In the settings list, rows of type TYPE_TEXT and TYPE_TEXT_ACTION sometimes show the open hint label, which only belongs on certain other row types. This misleads users about what tapping the row does. These text rows should never display that hint.

SettingViewHolder binds rows by type. For "TYPE_TEXT" and "TYPE_TEXT_ACTION" it hides contentCb, makes contentTv visible and sets its text size, but it never touches tvOpenHint. Another row type probably makes that hint visible. Since the RecyclerView recycles views, a holder that once showed the hint keeps it when it is rebound as a text row. That explains why the hint shows up on text rows only now and then.

I am going to hide tvOpenHint explicitly in both text branches, the same way contentCb is already hidden there. Relying on the layout default won't work, because recycled views keep whatever state they had last. Every branch needs to set the visibility of every optional view. I still need to check that the branch which shows the hint really sets it to VISIBLE and does not depend on the default. A good test binds a hint-showing row, rebinds the same holder as TYPE_TEXT and as TYPE_TEXT_ACTION, and asserts that tvOpenHint is GONE.